The lead-card presenter factories all name their interceptor provider mLeadCardControlInterceptorImplProvider, whatever interceptor they actually hold. In LeadCardMyIssuePresenterImpl_Factory the provider supplies a LeadCardMyIssueInterceptorImp, but the name points to a "control" interceptor, and it carries an "m" prefix that is meant for member fields. The presenter itself stores its interceptor under a different mismatched name. Anyone reading or debugging injection for the my-issue screen is misled about which dependency flows where. Each provider, constructor parameter and field should be named after the type it holds. Behaviour must stay exactly the same.

Today LeadCardMyIssuePresenterImpl_Factory keeps a Provider<LeadCardMyIssueInterceptorImp> in a field called mLeadCardControlInterceptorImplProvider. The constructor and the static create method use the same name for their parameter. get() calls that provider and passes the result to the LeadCardMyIssuePresenterImpl constructor, then runs MembersInjectors.injectMembers. The name looks like it was copied from a control-interceptor factory. The Like, Issue and List factories use the same name too, so it no longer tells you anything about the type.

The fix is a rename and nothing else. I am naming the field and parameters leadCardMyIssueInterceptorImpProvider, following the Dagger convention of type name plus "Provider". That also matches the existing leadCardMyIssuePresenterImplMembersInjector naming. I am dropping the "m" prefix because these are parameters and factory fields, not presenter members. I could keep the "Impl" suffix for consistency with the other factories, but the type really is LeadCardMyIssueInterceptorImp, so I am matching the type exactly.

For the same reason, LeadCardMyIssuePresenterImpl gets a constructor parameter named leadCardMyIssueInterceptorImp. Its field becomes mLeadCardMyIssueInterceptorImp, and leadCardMyIssueListData uses the new field. The Like, Issue and List factories get the same treatment, each named after its own interceptor type. create keeps the same parameter order and types, so callers that pass arguments by position are unaffected. I still need to search the project for anything that touches the old names, such as reflection or a component that refers to the field name. That is probably nothing, since the field is private.

The null-check asserts only run when assertions are enabled, and that behaviour stays as it is. get() still builds the presenter with the provider's value and injects members into that same object. No existing test should need changes. A useful test builds the factory through create with a stub provider and checks two things: get() returns a presenter wired to that interceptor, and leadCardMyIssueListData stores the interceptor's Subscription in mSubscription.